Local variable names in the social photo code break Java naming conventions and say little about what they hold. The URL in the gallery's photo-loading method is written like a constant. The upload request in the photo-taking activity has a vague name. Readers and linters should get clear, conventional local names, with no change in behaviour.

In SocialPhotoGalleryFragment.loadPhotos, the URL for the GET request is built with String.format into a local named PHOTOS_URL. Upper snake case is meant for static final constants, so the local reads like a class field and style checks flag it. I am renaming it to photosUrl in camelCase. It is used in only two places, the Log.d call and the JsonObjectRequest constructor, so nothing else in the method moves. I keep it a local and do not promote it to a real constant, because it depends on countryIso from the device locale at call time.

The same cleanup applies in TakeSocialPhotoActivity. There the MultipartRequest is named jsObjRequest, but it uploads a photo file rather than a JSON object, so uploadRequest fits better. I have to update every use of it: the log call, setRetryPolicy and addToRequestQueue. Since only names change, no behavioural test is needed. Compiling is enough to confirm nothing still uses an old name.